In the traffic speed calculation, the value that holds the two digits after the dot is named `fileSize`, but it is really the hundredths part of the kb/s rate. The name misleads anyone reading or changing the speed formatting. Rename it so it says what it holds, with the displayed text unchanged.

Right now the code works out `speed` as the kilobyte delta times 1000, divided by the elapsed milliseconds. A second variable named `fileSize` takes the remainder of that same division, scales it by 100 and divides it again by the elapsed time. That gives the hundredths, which are formatted with "%02d" after the dot. The comment above it already explains it this way, using 300 KB over 1400 ms as "214.28 kb/s". So the only problem is the name. It probably came from copying code elsewhere, since nothing here concerns a file's size.

I'll rename it to `hundredths` in its declaration and in the `String.format` call, and leave the arithmetic and format string exactly as they are, so the output cannot change. The other renames going in together are independent. A test should pin the output for the comment's example, 300 KB over 1400 ms giving "214.28 kb/s", and check that a single-digit remainder keeps its leading zero.